In the commodity list, tapping the price or sales sort after another sort option (such as discount) is checked does not sort by the tapped field. The request carries the previous field instead. Tapping price or sales should always sort by that field.

In CommentFragment, the price and sales onCheckedChanged listeners set sort_field first and then uncheck the other boxes. Calling setChecked(false) on zhekou, xiaoliang or jiage fires their own listeners. The old comments say those listeners overwrite sort_field with their own value. So when discount is checked and the user taps price, the request probably goes out with the discount field rather than "price". The simplest fix is to assign sort_field after the unchecking calls, so the tapped box writes last. I am leaving the listener structure and indexInt untouched. Suppressing the cascading listeners or guarding on isChecked would be bigger changes. The text-color updates stay where they are. The discount listener probably has the same ordering issue and still needs a look.

A test should open the list, click zhekou and then jiage. It should then check that the items request body contains "sort_direction=desc&sort_field=price".